The category filter list misbehaves in three ways. Checking or unchecking a parent category does not update its child checkboxes. Some short category URL keys crash the screen when the filter value is worked out. With exactly four options, a "show all" link still appears even though it reveals nothing more. Parent selection should cascade to its children, short URL keys should be handled without crashing, and the link should appear only when options are actually hidden.

In updateChildCheckBoxes I loop over allCheckBoxes and compare each child's value with checkbox.tag.toString(). The child checkboxes are tagged with a Pair of strings, probably value first, so toString produces the pair's printed form and never equals child.value. The match fails every time and the children never change state. I'll loop over childCheckBoxes, which is the set these tags belong to, and compare against the pair's first element. The cast to Pair<String, String> is unchecked, so every checkbox in childCheckBoxes needs to carry that tag shape. That still needs a look where the tags are set.

In the URL-key branch, the code indexes size - 2 and size - 4 after splitting on "/", so a key with fewer than four segments whose last segment is empty and whose second-to-last segment is a number throws. I'll add a size >= 4 check as the first condition so it short-circuits before any deeper index. Otherwise the code falls back to the last segment, which always exists because split returns at least one element. For the ALL case, the comment says four boxes should all show without the link, but the condition allCheckBoxes.size > SHOW_ALL_POSITION is one step lower than that, so the link probably appears at exactly four. I'll raise the threshold to SHOW_ALL_POSITION + 1 and reword the comment to match. Tests should cover three things: checking a parent toggles only its matching children, a one-segment or two-segment urlKey returns its last segment without throwing, and no link appears at four boxes while one appears at five.